The Twitter list screen, like the server list and Reddit screens, picks between the loading overlay, the error overlay and the list by itself. Two identical copies of the same helper also live in unrelated fragment packages. I want one shared way to show a nullable Result, so every screen loads and fails the same way.

Right now FragmentComposeTwitterList collects `tweets` and runs its own `when`. A null value shows LoadingOverlay, `isFailure` shows ErrorOverlay, and anything else builds a LazyColumn from `result.getOrThrow()`. The server list and Reddit fragments have the same block. Meanwhile a generic ResultContent composable is declared twice with the same body, once next to the outfit list and once in FragmentProfilePager. Screens import it from whichever package they happened to find. The fix is to move ResultContent into the shared ui package beside the two overlays, delete both copies, and point every caller at the new location. The alternative, keeping one of the fragment-package copies, would leave UI code depending on an arbitrary feature package.

For this screen, the `when` becomes a ResultContent call, and its lambda receives the unwrapped list of tweets. The LazyColumn and TweetItem stay as they are. The ErrorOverlay and LoadingOverlay imports are no longer needed here. The behaviour should not change: null still shows loading, failure still shows the error, and success still shows the rows. A test should check each of those three states.